The comment reply screen shows a counter out of 200, but a reply of exactly 200 characters cannot be submitted: the confirm button goes grey and ignores taps. Replies at the advertised 200-character limit should be accepted, matching what the counter tells users.

In afterTextChanged, the counter vTvEditCount is set to the current length plus "/200". The button enable check, though, requires the length to be greater than 0 and strictly less than 200. So at exactly 200 the else branch runs, greys the button and removes its listener. That is an off-by-one against the limit the counter advertises. The fix is to make the upper bound inclusive, so the condition becomes less than or equal to 200. I also update the comment above it to say 1 to 200 characters are allowed.

I am not touching the empty case. I am also not checking here whether the EditText enforces a maxLength elsewhere; that probably deserves a look, since it decides whether more than 200 is even reachable. A test should pin down the button state at lengths 0, 1, 199, 200 and 201. Lengths 1 through 200 should be clickable with the confirm styling. Lengths 0 and 201 should be grey with no listener.